Across the app's activities and dialogs, every view lookup still wraps findViewById in an explicit cast, such as a cast to RecyclerView or TextView. These casts are redundant and clutter the code, and lint flags them as unnecessary. Remove them everywhere so view binding code is shorter and consistent, with no change in behaviour.

In ScheduleActivity's onCreate, the RecyclerView, tipLayout, understanderLayout, autoDeleteTip and the ScheduleUnderstanderButton are each fetched with an explicit cast. This is probably a leftover from before findViewById became generic, when it returned a plain View. If the project now compiles against a support library or SDK level where findViewById is generic and returns the type inferred from the assignment target, the casts add nothing. I still need to confirm that the build actually uses such a version. Dropping the casts keeps the same runtime type check, because the inferred type is still checked when the value is assigned. The null check on understanderButton and the isShowScheduleAddSpeech visibility branch stay exactly as they are.

The same cleanup applies to ConfirmDialog, GroupSetActivity, the reward activities, ContactsActivity and others, including itemView.findViewById inside view holders. I will leave casts that are not on findViewById alone, such as the AnimationDrawable cast on getDrawable. No behaviour changes, so a successful compile plus a quick launch of the affected screens is enough to verify it.